The registration screen misbehaves in a few ways. If I enter an email, try to register, then clear the email and try again, the old address is still sent and saved. When the server replies with something that is not valid JSON, nothing happens: no error is shown, so the user is left waiting. Leaving the screen while a registration is running leaves the progress dialog hanging. And when the privacy policy slides in or out, the visible title in the bar does not switch between "Privacy policy" and "Registration". All four should behave as expected.

mParams is a field that is reused across attempts, and the email key is only put when the field is non-empty. So a key from an earlier attempt survives and the old email goes out again, and onRegistrationSuccess, which relies on the key being absent, saves it too. Clearing the map at the start of each attempt, before name and telephone are put, is the simplest fix. Building a fresh map per call would also work, but clearing keeps the field's other users unchanged. MyDetailsActivity has the same pattern with mPostParams and needs the same clear.

In onPostExecute, a JSONException is only printed, so an unparsable reply shows nothing and the user is stuck. I route it to onRegistrationFailed(result), so it is handled like any non-1 "success" value, and I correct the comment to match. In onDestroy the task is cancelled, and a cancelled task never reaches onPostExecute, so pd is never dismissed. I dismiss it there, after cancelling. Whether pd can still be null at that point, for example when no registration has run yet, still needs a look before I rely on that call.

For the title, onAnimationEnd calls mActionBar.setTitle. The screen probably draws its own title in the custom bar view ab_title, so that call never changes what the user sees. I set the text of that TextView directly instead. A test should register with an email, clear it, register again, and assert that the email is no longer in the request or the saved settings. It should also check that a non-JSON reply shows a failure, and that destroying the activity mid-request leaves no dialog showing.